Several view holders and screens call setVisibility with raw 0 and 8. Examples are the dashboard tweets card's title, subtitle and info button. The reader has to know that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The calls should use the named Android visibility values so that each show-or-hide is obvious at a glance. Behaviour must stay exactly the same.

In DashboardTweetsViewHolder the bind logic shows titleView and subtitleView when their strings are non-null and hides them otherwise. It does this with setVisibility(0) and setVisibility(8). infoView gets an ActionTriggerClickListener and is shown only when getInfoAction() returns something, and the method returns early in that case. Otherwise infoView is hidden. The logic is correct. The problem is only readability: the literals need a comment ("0 is View.VISIBLE and 8 is View.GONE") to make sense, and a reader could easily mistake 8 for INVISIBLE.

I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. That is better than keeping the numbers and adding more comments, and better than writing a helper that hides them. The constants are the standard API, and lint also understands them. The early return and the branch structure stay as they are, so recycled rows still get reset to GONE. The existing comment is now partly redundant, but the note that a missing title frees its layout space is still useful.

The same swap applies across the other holders and activities that use these literals, including ternaries like the one in FuturesPositionsAdapter. Each file needs the View import if it lacks one. No behaviour test is needed beyond confirming that the build compiles and that the existing bind tests still show and hide the same views.